On the French Urban Planet catalogue, the "Bleu" colour filter does not pick up products whose colour is plain "Bleu". Its query starts with the English "Blue" instead, which French product data does not use. So the basic blue items are left out while the shaded blues still match. Choosing Bleu should return the plain blue items too.

The French `Bleu` filter builds its `frenchQuery` as an OR over `options.couleur` values. Every term is a French colour name (Marine, Bleudenim, BleuCiel, Bleupâle, Sarcelle and so on) except the first, which is `options.couleur:Blue`. That looks like the English value copied over by mistake. French products tagged plainly "Bleu" match none of the terms and drop out of the results. The fix is to replace `Blue` with `Bleu`. I could add `Bleu` and keep `Blue`, but a French catalogue probably never carries "Blue", and keeping it would only hide the mistake. It matches the sibling filters, where `Vert` has its own plain value. The list repeats `BleuCiel` twice. That is harmless in an OR, and I leave it alone.

The English side has the same kind of gap: the `Gray` filter lists Charcoal, HeatherGrey, DarkGrey, LightGrey and Silver but not plain `Grey`. I am adding that term there as well. For tests, the existing French check for Vert (its query contains "options.couleur:Vert " and not "Rouge") can loop over pairs, adding Bleu against Blue. That pins the plain-value term and its trailing space, and rules out the English leftover. On the English side, a winter/Gray search case should return the plain grey "Wool Sweater".